The ultra power-saving operator still runs on the old callback and scheduler API: BaseCallback, NullChecks and AppHolder's runDelayed. The other saver operators already use Callback2 and AppBase's navigator. Move it onto the same contract so every saver page drives its operators one way.

Today UltraSaverOperator.start takes a BaseCallback and checks it with NullChecks.checkParameter. It then asks AppHolder's scheduler to run a CoolingDownTask after 1 ms. That task calls onStart, runs DeviceOptimizer.optimize synchronously, and schedules OptimiseNotifier 3200 ms later, which calls onResult with a CleanResult. BatterySaverAnimation already takes Callback2, so this operator is the odd one out. The whole cooling-down chain has to move with it, or the types won't line up.

I'll take Callback2 in start, check it with Intrinsics.checkNotNullParameter, and post through AppBase's navigator with postDelayedCallback, keeping the 1 ms delay. CoolingDownTask and OptimiseNotifier become Lambda/Function0 that return Unit. Their onStart and onResult calls become Callback2's onEmpty and onCleanFinished, just as RefreshPrompt's finish call becomes onEmpty. A test should pin the order: start calls nothing synchronously, onEmpty fires after 1 ms, then optimize runs, then exactly one onCleanFinished arrives 3200 ms later with code 17 and the optimised and cooling-down strings.